The account screen misbehaves around background work. Deleting a playlist sometimes removes the wrong row when the list has changed since the dialog opened. It can also crash when the result arrives after the user has left the screen. When the channel lookup for uploads or liked videos comes back empty, the "Not Found" message is touched from a worker thread and the loading spinner stays up. A load error with no message can crash instead of showing the error text. The screen should stay correct and stable in all of these cases.

In the playlist delete path, the confirmation dialog captures `position` when it opens, and the posted runnable later calls `playlistAdapter.remove(position)`. If the list has been reloaded or reordered in the meantime, that index no longer points to the deleted playlist. I'll look up the playlist's current index with `playlistAdapter.items.indexOf(playlist)` instead, so the row for that object is the one removed. I'll also return early when `!isAdded()`. Otherwise `getContext()` and `getResources()` fail once the fragment is detached. The other account and channel fragments have the same delete pattern and need the same fix. One thing still to check is how `remove` handles -1, when the item is already gone.

When `youtube.channels(...)` returns null, the worker thread calls `videoadapter.showMessage` directly. That touches views off the main thread and never hides the loading footer. I'll post the call through `handler_load` and call `hideloading()` before `showMessage`. In the catch block, `e.getMessage()` can be null, so `indexOf` throws. Wrapping it in `String.valueOf` turns a missing message into "null", and the code then falls through to the generic error branch.

There are two smaller cleanups. `account_view`, `login_view` and `playlist_view` are static, so they hold onto inflated views across fragment instances and leak the old Activity. Making them instance fields fixes that. `flag_loading` is written on the worker thread and read on the UI thread, so I'll mark it volatile for visibility; this does not make check-then-set atomic. Tests should cover three things: deleting after the list has shifted removes the right playlist, a null channel list clears the spinner and shows "Not Found", and an exception with a null message shows the error text rather than crashing.